In the analysis view, true/false questions mark one of the two options as checked based on the correct answer, not on what the student picked. This differs from choice questions, which show the student's own selection. The view should show the student's answer, and show neither option checked when the student gave no answer.

Right now JudgeChoiceDecoder checks rb_a when corect_answer equals mRightChar and checks rb_b for every other value. So the radio pair shows the answer key, not what the student picked. There is also no state where nothing is checked. The choice decoders probably show the student's selection, so judge questions look like the odd one out. The correct answer already has its own text view. Mirroring the key in the radio buttons adds nothing and can mislead the reader.

I'll drive each button from getMyAnswer(). rb_a is checked when it equals mRightChar, and rb_b when it equals mWrongChar. Calling equals on the constants keeps a null answer from throwing. An empty, null or unexpected answer leaves both buttons unchecked, which is the behaviour I want for an unanswered question. Both buttons stay disabled. A test should cover three cases: answered right, answered wrong, and no answer, where neither button is checked.